When the AC partner (P3) parameter page is opened from the plugin with the `p3_params_adjust` page name and saved, the range it writes back (`ac_ctr_range`) can leave swing enabled for a mode that cannot control swing. If the stored range had swing on for mode 0, saving keeps it on, even when the remote's function list says that mode's type gives no swing control. Saving should write swing as disabled for every mode that cannot control it, so the stored range matches what the remote can do. Otherwise the partner offers controls that do nothing.

The IR module's router page already opens the sleep-curve page and the temperature-sensor page for the AC partner from a plugin `pageName`. The parameter-adjust page is reached the same way. On open it queries the remote's functions, which I expect to see as a `res/query` request. Each entry in that list gives a mode, a type, a temperature range, speeds and directions. On save, the page writes `ac_ctr_range` to the device attributes. My reading is that it probably merges the stored per-mode range into what it saves and keeps the stored `disD` value as it is. So a `disD` of 0 for mode 0 survives even when that mode's function type cannot control swing. I still need to confirm this in the save path.

The rule I want is the one the fixture describes: only a type-2 mode keeps swing control. For any other type, the saved entry gets `disD` 1, whatever the stored range said. I would rather compute this on save from the queried function list than patch it at load time. The function list is the authority, and the save path is the one place every write goes through. If I only adjusted what the UI shows, a stale stored value could still be written back unchanged. I also need to decide what happens to a mode that is in the stored range but missing from the function list. Keeping its current value seems least surprising, but I want to check how the page builds its mode list before choosing.

The page needs the remote id and the current AC mode from the plugin's `params`. The test's shared helper will therefore pass `remoteId` 77 and `acMode` 1 for every page it opens. The sleep-mode and sensor pages should ignore these extra keys. I should check that neither of them reads a field with the same name. The router dispatch for `p3_params_adjust` also needs checking, so that it hands these params through to the page.

The test registers a function list for remote 77 with modes 0 and 1, both type 1. It opens the page through the plugin route and asserts that the started component is the parameter-adjust activity. It waits for the `res/query` request, then allows a short settle so the response can be applied. It taps the save button and waits until `ac_ctr_range` contains `"disD":1`. That assertion is loose, because one entry with swing disabled is enough to pass it. It still pins down the regression: the stored range would otherwise be saved back with mode 0 able to swing.